The pay screens test that opens the billing screen from the recharge screen no longer works because the recharge activity probably no longer hands out the pay parameter itself; the coin tab builds it. The test should again get the parameter for the selected coin item and check it is "coin_600", so billing-screen coverage keeps running.

The test clicks on the recharge screen, idles the main looper, then calls recharge.getPayParameter() to read the PayParameterData it would send. That data then feeds a hand-built Intent for PlayBillingPayActivity, because the ARouter start cannot run without its interceptor service. Building the parameter now probably lives in CoinFragment, so that activity call is the broken point. Since only this test file changes, I will not add a forwarding method to the activity. I will ask the fragment directly.

I walk recharge.getSupportFragmentManager().getFragments(), find the CoinFragment instance and call its buildPayParameter(true). I still need to confirm what the boolean argument means. The fragment may not be attached after the looper idles, so I start with null and assertNotNull before the item-id check. That way a missing fragment fails with an AssertionError, not a NullPointerException. The rest stays unchanged: the "coin_600" assertion and the Intent extras itemId, configId and money.